The view binding classes look up child views through an unclear helper, `e_2.f`. Some classes also implement an equally unclear interface, `a_2`. This makes the bindings hard to read and keeps them from matching the standard AndroidX view binding API. The child lookups should use the normal `androidx.viewbinding` calls instead, with no change in behaviour.

In `AppBarToolbarBinding.bind`, the root view is cast to `AppBarLayout`. The toolbar is then fetched with `e_2.f(view, R.id.toolbar)`. A non-null result builds the binding with the same `AppBarLayout` passed as both root and appBar. Nothing in the name `e_2.f` says what it does. I'm swapping it for `ViewBindings.findChildViewById`, which probably does the same child lookup by id and returns null when the view is missing. That keeps the null check and every later branch working as they do now. I keep the explicit cast to `Toolbar` and leave the constructor arguments alone.

Many other binding classes make the same call, and they all need the same swap. These include `ToolbarBinding`, `ActionButtonBinding` and `DebugOverlayBinding`, plus the Kotlin `requireTextView` helper in `ChatAdapter`. Two of them, `DialogCheckBoxBinding` and `TalkingIndicatorBinding`, also implement `a_2` and should implement `ViewBinding` instead. `TalkingIndicatorBinding` refers to `R.IdResources.talkingIndicator`, which should become `R.id.talkingIndicator`. After the change I still need to search for any remaining uses of `d.e_2` and `i1.a_2`. A test should check that `bind` returns a binding when the toolbar exists, and that both root and appBar are the same view.